Every screen that extends BaseActivity has to repeat the same boilerplate: empty network-connected and disconnected callbacks, an empty event handler, and three flags that all return false for KitKat translucency, status-bar translucency and event-bus binding. That noise hides what each screen actually does, and new screens have to copy it again. Screens that don't care about these hooks should be able to leave them out and behave exactly as they do today.

Today ModifyNickActivity, like AboutActivity, MapActivity, ModifyPhoneActivity, CouponSelectActivity and MainActivity, overrides isApplyKitKatTranslucency, isApplyStatusBarTranslucency and isBindEventBusHere to return false. It also provides empty bodies for onEventComming(EventCenter), onNetworkConnected(NetUtils.NetType) and onNetworkDisConnected(). These overrides exist only because the base class declares them abstract. Besides those overrides, screens differ in getBundleExtras, getContentViewLayoutID, getLoadingTargetView and initViewsAndEvents, and some also implement their own view interfaces. So I'll give the base class (probably BaseAppCompatActivity, which BaseActivity extends) concrete defaults that match what every subclass returns now: false for the three flags and no-ops for the three callbacks. That is less churn than introducing a second intermediate base class, and it lets each activity drop the six overrides and the NetUtils and EventCenter imports.

The key risk is a default that differs from the old overrides. If isBindEventBusHere defaulted to true, EventBus would try to register activities that have no subscriber methods. So the defaults must be exactly false and empty. Any activity elsewhere that returns true or has a real handler keeps its override unchanged, and I still need to check the remaining activities and any base fragment for the same pattern. A test should confirm the project compiles, that these screens don't register with the event bus, and that they keep their non-translucent status bar.